In GoodsSearchActivity, the field for the search input is named `editSarch`, a misspelling of "search". It makes the code harder to read and harder to search for. Rename the field to the correct spelling so the code reads clearly. The search behaviour must stay exactly as it is now.

The activity binds a TextInputEditText to R.id.edit_sarch under the field name `editSarch`. It attaches an editor-action listener to it. On IME_ACTION_SEARCH the listener hides the keyboard, reads the text into productName and calls selectData. I only want to correct the Java field name. I am deliberately leaving the resource id `edit_sarch` alone. Renaming it would mean touching the layout XML and any other layout or code that refers to it, which widens a cosmetic fix for little gain.

The catch is that Butter Knife's generated GoodsSearchActivity_ViewBinding assigns and clears `target.editSarch` by name. That class has to follow in both the bind and the unbind paths, or the build breaks. If it is regenerated by annotation processing, a clean rebuild handles it. I should still check that no other class reaches into this field. The test is simple: the project compiles, and typing a query and pressing search still runs selectData with that text.